The merchant detail screen builds its tabs (details, rebate, featured dishes, comments) with bare numeric ids such as 20000 and 20002. The same numbers are repeated when the screen changes tab focus, hides the comments tab, or re-shows it after a user posts a message. A reader cannot tell which tab a number means without tracing back to where the tabs are built, and one mistyped number would quietly focus or hide the wrong tab. Each tab id should have a single readable name used everywhere, and the screen's behaviour should stay exactly the same.

The method that builds the tab list creates one TabTitleMode per tab with a hard-coded id. Details gets 20000, the rebate tab gets 20001 and is added only when isDiscountFocus is true, featured dishes gets 20003 and is added only when listDish is non-empty, and comments gets 20002. Elsewhere in the activity the same literals drive mTabLayout. When there is no more comment data it calls setFocusView(20000) and setTabTitleVisible(20002, View.INVISIBLE). When the place has activities it calls setFocusView(20001). In the two result-handling paths it compares getFocusViewId() against 20000 or 20002 and then switches focus or re-shows the comments tab.

Nothing here is broken yet. The need is readability and keeping the ids consistent. The values carry meaning only through the order the tabs are built in, and that order misleads: featured dishes is 20003 but is built before comments at 20002. So the ids are labels, not positions, and nobody should try to work them out from the build order. The two result-handling blocks are near copies of each other, which makes it easy for one to drift if someone edits a literal in only one place.

I'll give the four ids names that follow the existing tab vocabulary: MERCHANT_DETAILS_ID, MERCHANT_DISCOUNT_ID, MERCHANT_FEATURE_ID and MERCHANT_FOOTMARK_ID. Footmark matches initFootmarkView and isInitFootmarkListData, even though the tab title reads "评论". I'll replace every use of a literal: in construction, in the setFocusView and getFocusViewId checks, and in the isTabTitleVisible and setTabTitleVisible calls. I could instead pull the ids from the tab list at runtime, or switch to an enum, but TabTitleMode and the tab layout API take plain int ids. Int constants in this class are the least intrusive choice and need no change to the tab widget. Since no other file changes, I still need to confirm the constants are declared in this class or reachable from its parent. If they aren't, they belong in this class as static final ints.

The values must stay exactly 20000, 20001, 20002 and 20003. The layout matches on the id that was handed to TabTitleMode, so any renumbering that missed one call site would break focus switching. Keeping the old values also protects anything else that might hold onto these numbers. I'll grep the project for the bare literals before finishing. I'll leave setTabTitleVisible(..., 0) as it is. The 0 there is a visibility value, not a tab id, and changing it is outside this task.

Some edge cases depend on tabs that may not exist. setFocusView(MERCHANT_DISCOUNT_ID) runs only when activities exist. The rebate tab itself exists only when isDiscountFocus is true. The renaming doesn't change either of those conditions, so whatever the layout does with an id it doesn't have is the same as before. The footmark tab is always added, so hiding it and re-showing it by name behaves as it did.

A test should pin the four constants to their current numeric values. It should also check the flows end to end. After a daren-say result, focus lands on details. After a normal message result, the comments tab is made visible and focused. The message is shown first only when the comments tab was already focused.